The public constant in GrantManager that names the intent extra carrying the requested permissions is misspelled as REQUEST_PREMISSIONS. Callers have to type the typo, and it is easy to miss when searching. It should be spelled correctly, with no change in behavior.

GrantManager declares REQUEST_PREMISSIONS with the value "requestPermission". It uses it as the key when it puts the permissions list on the intent that starts GrantActivity. GrantActivity reads the list back with the same constant in onCreate. I'm renaming the identifier to REQUEST_PERMISSIONS and leaving the string value alone. Both sides use the constant, so the key stays matched, and any intents built against the old value keep working. I could also correct the string itself, but that changes the key for no benefit, so I'm not doing it.

The field is public static final. Any other code that references the old name will stop compiling, so I need to grep the whole project for REQUEST_PREMISSIONS, not just these two classes. I can't keep the old name as a deprecated alias without bringing the typo back, so I'm dropping it. The behavior to pin down is a round trip: permissions put on the intent by GrantManager arrive intact in GrantActivity, along with REQUEST_CODE.